The stop-chat and notice handling in the chat screen cannot be unit tested today. Tests have no way to reach the collaborators or the notice state they need to check: whether a pending notice is held back, which notice keys have already been shown, and which path a send or resend takes when the stop-chat behaviour acts after sending. The same applies to the message list interactor's repository, the notice callbacks, and the payment screen's selected type and order and service IDs. Tests should be able to observe and seed this state. The "after sending" check on the stop-chat behaviour is now a method, and all callers must agree with it.

Today ChatScreenViewModel keeps everything a test would want to look at behind private modifiers. The collaborators that drive notices, complaintInteractor, uniNoticeHandler and chatRepository, are private constructor properties. The state that tracks notices is private too: shownNoticeKeys, a mutable set of strings, and pendingNotice, a nullable INotice. That leaves a test only the public ChatScreenView surface. From there it cannot tell whether a notice was deferred or shown, or whether a key was recorded so the notice is not repeated.

The branching I most want covered is around the stop-chat behaviour. In sendPhotos, sendSharedContact, sendMessage and sendSticker, the view model asks getBlockChatBehavior() whether it acts after sending. If it does not, the normal interactor method runs. If it does, the "ForBlocked" variant runs. resendMessage is different: the resend always happens, and showStopChatNotice() is called first only when the behaviour acts after sending. These are easy places for an inverted condition to creep in, so they are worth pinning down.

Rather than adding test-only accessors or a separate inspection interface, I loosen the modifiers to internal on exactly the members tests need: the three collaborators, shownNoticeKeys and pendingNotice. That keeps them out of other modules while letting same-module tests read and seed them. The other constructor dependencies stay private because no test needs them yet. The same reasoning applies elsewhere. ChatMessageListInteractor's chatRepository becomes internal. ContactRemovedNoticeCallback and NoticeShowCallback move from private to internal so tests can construct them and pass them where a notice callback is expected. In AdvancedPaymentViewModel, selectedType, orderId and serviceId drop their private modifier and become public there, so a test can set up a payment state directly. productVolume and renewable stay private.

Separately, isAfterSending on the stop-chat behaviour is now a function rather than a property, probably so it can be stubbed or computed more simply. Every call site has to switch to isAfterSending(): the five checks in ChatScreenViewModel and the two in ChatMessagePanelViewModel. In the panel, one check turns sending off after the first send when the behaviour is after-sending. The other sits in the when block that sets the panel state to IDLE. It comes after the isHidden branch and before the stopChatNotice check, and that order must stay as it is. The logic does not change; only the call form does. Any other caller across the project still needs a look so it compiles.

The conditions need care. The send methods negate the check, while resendMessage uses it without negation. Replacing the property access with a call must keep each negation exactly where it is. In the panel, the behavior != null guard has to stay ahead of the call so a missing options value does not throw.

Tests should pin down four things. For each send method, the normal interactor call happens when the behaviour is not after-sending, and the ForBlocked call happens when it is. For resendMessage, the stop-chat notice is shown only in the after-sending case, and the resend happens either way. Then, with pendingNotice and shownNoticeKeys seeded, a notice already recorded must not be shown again. Finally, the panel must disable sending and go to IDLE only under after-sending behaviour.